The app-labels receiver depends on project-local helper shims for Kotlin equality and uninitialized-property errors, and on an adapter type whose name and method are unclear (`w0_2`, `c()`). It should use the standard Kotlin runtime `Intrinsics` and the real `RecyclerView.Adapter` API. That makes the code readable and consistent with the other receivers being migrated the same way.

Today `onReceive` compares the intent action with "com.taldetec.APP_LABELS_CHANGED" through `kotlinsupport.KotlinHelpers.areEqual`. It reads `mainActivity.appAdapter` as `androidx.recyclerview.widget.w0_2`. If the adapter is null it throws through `throwUninitialized("appAdapter")`; otherwise it calls `c()`. The types and names are unclear, and a reader can't tell that `c()` is meant to refresh the list. I'll switch the comparison and the throw to `kotlin.jvm.internal.Intrinsics.areEqual` and `throwUninitializedPropertyAccessException`. I'll type the field as `RecyclerView.Adapter` and call `notifyDataSetChanged()`, which matches the class's stated purpose of refreshing the list. The other receivers and `MainActivityRunnable` get the same `Intrinsics` swap, so all of them stay consistent.

The behaviour should stay as it is. A null intent or another action is ignored. A broadcast that arrives before the adapter is set still throws instead of being dropped. I still need to check that `MainActivity.appAdapter` is declared with a type assignable to `RecyclerView.Adapter`, and that `notifyDataSetChanged` really is what `c()` did. Tests should cover three cases: the matching action triggers one full refresh, other actions do nothing, and a null adapter throws.